When the app starts, the relay, broadcast-visibility and delivery-receipt switches the user saved in Settings are not applied to the newly created engine. A user who turned receipts off still sends them after a restart. Saved switches should take effect from the start.

Right now the repository closes any old engine, builds a fresh RelayEngine from the database path and media directory, then reads identity and contacts and syncs. Nothing tells the engine about the choices stored in the "relay_privacy" preferences. So the engine probably runs with its own defaults until the user touches a switch again. I'll read the three booleans ("relay_enabled", "broadcast_visible", "ack_enabled") right after construction, each defaulting to true, and push each one through EngineToggle with its kind: 1 for relay, 0 for broadcast, 2 for ACK. Reusing the action the Settings screen already dispatches keeps the kind mapping in one place, so I don't copy engine calls. The default of true should match what an unset switch means; that still needs a check against the Settings screen.

The toggles must run before identity and contacts are read and before syncEngine, so no traffic goes out under the wrong settings. A test should save "ack_enabled" as false before two phones are created, send a message, deliver both ways, and confirm the message stays SENT rather than acknowledged.